The poll widget settings JSON adapter builds its list type and reports bad input through helpers named `d_2`, reached through the `ch` and `ho` packages, and what they do is unclear from their names. Anyone reading or maintaining the adapter cannot tell what type is being built or which error is raised when a field is null or missing. The adapter should use Moshi's own public way of building parameterized types and Moshi's standard unexpected-null and missing-property errors. Parsing and error reporting should behave the same, just readably. Sibling widget and response adapters share the same problem.

Right now `WidgetSettings_PollWidgetSettingsJsonAdapter` builds the adapter for `List<PollWidgetOptionResponse>` by calling `d_2.c0` with `MutableList::class.java` and the element class. In `fromJson`, two helpers report bad input. `ho.d_2.l` runs inside the read loop when a required value such as hideMobile, question or options comes back as an explicit JSON null. `ho.d_2.f` runs after `endObject` when one of those three was never set. The call shapes match Moshi's `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. But the names say nothing, and the file depends on classes whose role I would have to look up.

I'm switching to the Moshi calls directly. `Types` is imported, since it is public API and reads well at the call site. The `Util` calls are written fully qualified, which keeps each throw self-explanatory. I could write a small local helper instead, but that adds a third thing to understand. Moshi's own functions already produce the expected `JsonDataException` messages with the reader's path. `Util` lives in Moshi's internal package, so I still need to confirm that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with these signatures.

The arguments stay exactly as they are. That matters most for options, where the property name is options_ and the JSON key is options. Both strings must carry over so error messages keep naming both. The two error cases also stay separate: an explicit null fails inside the loop while the reader still points at the bad value, and a missing key fails only after the object closes. Optional fields still pass through as null. The media widget, plugin widget and subscriptions-senders adapters use the same helpers and get the same treatment. I should search the project for any other references to `d_2` that remain.

A test should check several things. Valid JSON parses into the expected poll settings with the options list intact. An explicit null for question raises the unexpected-null error naming question. A document without options raises the missing-property error naming options_ and the key options. A null or missing hideMobile raises the matching error too.